The map code that fits the camera around the visible stations is hard to read. Its camera parameter has an unclear type, and the bounds-animation arguments have vague names. The same goes for the cached map camera state. I want clear, descriptive names everywhere, with no change in behaviour, so the map code is easier to maintain.

FitCameraToStations takes the station list, a skipFit flag and a camera controller whose type is the unclear e8.b_2. It returns early on an empty list because minOf and maxOf throw on empty input. Otherwise it computes the min and max latitude and longitude, waits 250 ms, and calls animateToBoundsOf. It passes the min corner as llFrom, the max corner inside bounds, and padding 20. None of those names says what the value is. I will type the parameter as the maps-compose CameraPositionState. I will rename the arguments to location, waypoints and edgePaddings, which describe their roles better.

This is purely a naming change. The values, the delay and the early return stay exactly as they are. The animateToBoundsOf extension has to take the new parameter names where it is defined, and I still need to check its other callers. In the same pass I am renaming MapStateCache's State to CameraState, its fields, and store to states, so every reader of that map needs updating too. A test should check that an empty list still returns without throwing. It should also check that the animation receives the min corner, the max corner and padding 20.